AppServices still types its serialization dependency as the project's own JsonCodec wrapper. Meanwhile the DI wiring and the holders, serialized-value classes and reporters around it now pass kotlinx.serialization's Json directly. The field and constructor no longer match what callers supply. AppServices should hold the library Json instance so the dependency graph stays consistent and compiles.

Right now AppServices declares a public final sessionStore of type JsonCodec and takes a JsonCodec as the first constructor argument. The rest of the constructor takes UserRepository, ClientEnvironment, AuthRepository, OrderTracker, the Firebase and Adjust delegates, AddressAnalyticsInfoRepository, EventSink and the single-session events holder. Around it the codebase is moving off JsonCodec. The providers now cast their suppliers' output to Json and use Json.Default where JsonCodec.DEFAULT_JSON was used. Classes like DataHolder and ExperimentsCache now hold Json, and the SerializedValue variants accept Json and call encodeToString on it. If AppServices keeps JsonCodec, whatever builds it will hand over a Json and fail to type-check.

The smallest fix is to import kotlinx.serialization.json.Json and change the field and the matching constructor parameter to Json. I'll keep the name sessionStore and leave the argument order and the other nine parameters alone, so call sites only see the type change. Adding an adapter that wraps Json back into JsonCodec would just keep the old type alive. Everything else is moving straight to the library class, so I won't do that. I still need to check every reader of sessionStore, to be sure they only use methods Json actually has, such as encodeToString. I also need to check any provider that builds AppServices. A test should build AppServices with Json.Default and confirm sessionStore is that same instance.